When a voice is removed from a Polifonia, its duration is wrong. The voice's duration gets subtracted from the total. The total should be the length of the longest voice still in the polyphony, or -1 once none are left. Callers that read getDuracao after removing a voice get nonsense.

The duration of a Polifonia is the length of its longest voice, and the list constructor computes it that way. Both removeVoz overloads instead subtract the removed voice's duration from duracao, as if durations added up. With voices of 0.5 and 0.3, removing the shorter one leaves 0.2 instead of 0.5. The index overload even fetches the voice before removing it only so it can do that subtraction.

The simplest correct fix is to recompute after removal rather than adjust incrementally. I'll build a Polifonia from the remaining listavozes and take its getDuracao. This reuses the constructor's rule, including -1 when no voice is left, so the two paths can't drift apart. The prior fetch in removeVoz(int) becomes unnecessary. Tests should remove each voice from a two-voice polyphony and check that the longest remaining duration is what's left.